While a score request runs from the new-video dialog, the tappable star and its score label should be locked so neither can fire a second request. The listener currently targets score and cancel buttons rather than these views, so the guard does not reach the controls users actually tap.

Today `NewVideoScoreListener` disables `dialog.binding.scoreButton` and `dialog.binding.cancelButton` in `onStart` and re-enables them in `onFinish`. What the dialog actually offers for scoring is a star (`ivStar`) and its label (`tvScore`), so the lock probably misses the views a user taps. Related listeners are being moved onto clearer binding names as well: the theater-detail listener now toggles `tvScore`, and the score dialog fragment drops its one-letter fields. I will point both calls at `ivStar` and `tvScore` and update the class comment to say the star and its label are locked. I will keep the plain enable/disable pairing rather than adding a busy flag, because `ScoreUseCase.ScoreListener` already brackets each request with start and finish.

The `onFinish` comment still holds: skipping it leaves both views disabled. The dialog's layout and binding probably need a look to confirm that both ids exist. A test should check that `onStart` disables both `ivStar` and `tvScore` and that `onFinish` re-enables both.